The player screen is hard to follow and maintain because its null checks, list creation, media HTTP client setup and poster loading all go through helpers with unclear single-letter names. Nobody can tell at a glance what a given call does or which timeouts the media client uses. The screen should express the same behaviour through the standard Kotlin runtime checks, the regular OkHttp client builder and Glide's normal request API. Loading, error display, subtitles, progress saving and poster display must behave exactly as they do now, so that later changes to the player can be made with confidence.

Right now PlayerActivity guards every lateinit-style view field (loadingOverlay, loadingBar, loadingPct, loadingStage, playerView, titleView, errorTitle, errorDetail, errorOverlay, playerListener) by calling i_2.c0 with the field name and then `throw null`. It checks findViewById results with i_2.n(..., "findViewById(...)"), non-null parameters with i_2.o, plain non-null values with i_2.m, and builds a one-element list with i_2.K. What these helpers do is unclear from the names. Their arguments and call sites match the Kotlin runtime intrinsics one to one, though, so I read them as throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and listOf. I want to call those by name through kotlin.jvm.internal.Intrinsics and CollectionsKt and keep every message string as it is, so any thrown exception still names the same property.

The media data source is the hard part to read. It creates a d5.w_2, copies ApiConfig.lock into field k after an i_2.c check, converts 15 and 30 seconds through b_2.b into fields r and s, and wraps the result in d5.x_2. The comment already says the intent: derive a client from the shared ApiConfig.lock and set 15 s and 30 s before building. Calling ApiConfig.lock.newBuilder(), then connectTimeout(15, SECONDS) and readTimeout(30, SECONDS), then build() states that directly. Mapping r to connect and s to read is my inference from field order, so I need to confirm it before relying on it. Deriving with newBuilder instead of creating a fresh client is deliberate. It keeps whatever the shared client already carries, probably its interceptors and connection pool. The result still goes into v0.b_2 as before.

For the poster I could keep the chain through com.bumptech.glide.b_2/n_2/l_2 and t3.a_2 and just rename locals. That would leave the o3.n_2.b strategy and the o3.i_2 transformation unexplained. I'll write it as Glide.with(this).load(ApiClient.resolveUrl(image)).centerInside().into(posterView). The `l(strategy, transformation, true)` shape looks like Glide's scale-type helper. Whether it is centerInside or fitCenter needs a check against what the poster looks like now. The guard `image.length() > 0` stays, so an empty image still loads nothing.

Other files must change to match. ApiConfig.lock must be typed as an OkHttpClient, since the k5.x_2 import it used is going away. ApiClient.CLIENT's declared type changes, and the local that reads it in the history upload has to follow. The Glide types I reference, RequestManager and RequestBuilder as members of Glide, need to match how that library is actually exposed in the project. The e5.b_2 and image.codec.i_2 imports become unused and should go.

For edge cases, Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` lines after it stay unreachable. They are harmless, and I leave them so the flow analysis stays obvious. checkNotNull on ApiConfig.prefs and on requestBody keeps its current failure point. checkNotNullParameter on local strings such as mediaUrl and title is unusual, but it matches the existing checks. The subtitle fallback list still holds exactly one item built from the "subs_es" media item. The 10 s minimum for the local cache, the missing minimum for the server update, and the "%02d:%02d" time format are untouched.

A test should pin down that the built media client has a 15 s connect timeout and a 30 s read timeout and still carries the shared client's configuration. It should check that the default subtitle list has one entry and that touching an unset view field throws with that field's name. It should also confirm that a non-empty image triggers a poster load into player_loading_poster while an empty one does not.